The iPoint main screen no longer builds alongside the rest of the app. It imports its repositories, session manager, model classes and base activity from packages with unclear short names that the other screens are dropping. Its fragment setup calls transaction methods by one-letter names rather than the standard ones. Its top-bar handlers use screen-specific names (closeActivity, openSettings, openAnnouncement), while the other iPoint screens are moving to one shared set of top-bar callback names. The screen should compile against the shared packages and names and behave exactly as it does today.

Right now this activity imports ClassRepository and SessionManager from fd, ClassInfo and UserInfo from lf, and BaseActivity from mf. In the two methods that put a fragment into R.id.modeltopLayout and R.id.ipoint_pub_top, it calls ft.b(...) when the slot is empty, ft.p(...) when a fragment is already there, and ft.i() after either one. The top-bar callbacks are closeActivity, which calls finish(); openSettings, which builds an Intent with activityJson and function "setting"; and openAnnouncement, which does the same with "announce". The "updateActivity" response branch also calls closeActivity directly. The sibling activities are moving to data.*, app.session.SessionManager, model.* and base.BaseActivity, and to the standard FragmentTransaction names add, replace and commit. Each of them is also renaming its own set of callbacks (exitPage, handleBack, toggleSearchBar and so on) to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. The interface that declares these is probably being renamed in the same way, so the old @Override methods here would stop compiling.

I'll follow the same mapping as the other activities. I'll update the imports, swap b, p and i for add, replace and commit, and rename the three callbacks in place with their bodies unchanged. Adding adapter methods that forward from the old names would only leave two vocabularies in place. The "updateActivity" branch has to call onTopBarBack so that it still finishes the screen. Any other callers of the old names in this file, if there are any, need a look too. The add-versus-replace choice still depends on whether findFragmentById returns null, so the slot keeps at most one fragment.

A build is the first check. After that I want to confirm a few things on device. The top bar appears on first open and gets replaced, not stacked, when it is shown again. Back and the updateActivity response both close the screen. The primary action sends function "setting", the secondary action sends "announce", and both carry the data extra.